The accessor that gives a record's database table name is called getName2(), which is easy to confuse with the record's own name fields. In ShortcutInfo, for example, the field name2 (the shortcut's name) and getName2() (the table) sit side by side in the same SQL. The accessor should have a name that says it returns the table name, with save behaviour unchanged.

Today most save paths build their UPDATE and INSERT strings with getName2() as the first format argument. They then read the new row's id back with maxId(getName2()). In ShortcutInfo the same statement also formats escapeSql(this.name2), which is the shortcut's display name. So the two "name2"s mean different things, and the comment has to spell out which %s takes which. NamedRecord subclasses also have getName3() for the display name, which makes this worse. I'll rename the accessor to getTableName() rather than the field name2. The field belongs to one class, while the accessor is shared by every record type, so renaming it fixes the confusion everywhere.

This is only meant to be a rename. The returned string and the SQL it produces should stay the same. The base declaration, any subclass overrides, and every caller need to move together: ShortcutInfo, Note, Budget, Alert, PaybackRecord, NewsType, NewsRecord, AccountTypeRecord, TransferInfo and AccountInfo. An override left under the old name would probably stop overriding, and those classes would silently write to the wrong table. Comments that mention getName2 get updated too. A test should save a new record and an existing one for several types and check that the rows land in the expected table and that the record id matches that table's max id.